The filter chip group no longer builds against the current model and listener types. The list items it shows now expose their selection state as `selected`, where the group still reads and writes `isSelected`. The selection listener it reports to now lives in the `app.filter` package. `ContextCompat.getColorStateList` returns a nullable value, which the group assigns to non-null fields. The group should compile again and behave exactly as before: same chips, same select-all handling, same values passed to the listener. Filter screens depend on it and cannot run until it does.

The chip group holds `lastChipsList` and casts it by module type. For hotels it is a list of `HotelFilterParameterType`. For every other module it is a list of `FilterListFragment.FilterListItem`. In the non-hotel paths it reads and writes `isSelected` on those items. That happens in select-all, when syncing the select-all chip's checked state, when building chips, in the checked-change handlers for the single and multiple modes, and in `notifyListenerWithSelection`, which filters the selected items, maps them to `value`, and calls `listener?.onFilterChanged(filterType, selected)`. The `FilterListItem` property is now called `selected`, so every one of those accesses breaks.

I am renaming only the `FilterListItem` accesses. The hotel branch still reads `isSelected` on `HotelFilterParameterType`, and I leave that alone because that type is not part of this rename. I need to be careful with the casts. Each place that reads or writes `isSelected` after a cast to `FilterListItem` has to switch to `selected`, and each place behind the hotel cast keeps `isSelected`. The chip-building code sets `chipItem.isChecked = chip.selected`, and I should confirm that `chip` there really is a `FilterListItem`.

The listener type is the second break. The field is declared as `PaymentFlowType?` and the rest of the class refers to that name. Renaming every use would touch unrelated lines. Instead I import the listener from `app.filter` under the alias `PaymentFlowType`, which keeps the declarations unchanged and confines the change to one import. The alias name does not describe what the type is, and a later rename could clean that up. For now, the new type needs a look to confirm it has `onFilterChanged` with the same parameters the group passes: a filter type code and a list of values.

The three color state lists come from hard-coded resource ids with `@SuppressLint("ResourceType")`. Since `getColorStateList` is nullable, assigning it to a non-null `ColorStateList` field fails to compile. I could make the fields nullable, but they are passed straight to `setChipBackgroundColor`, `setTextColor` and `chipStrokeColor`. A missing color list would be a real error, so I assert non-null with `!!` and keep the field types as they are. If one of those ids does not resolve, the group now fails when it is constructed, not later when a chip is styled, and that earlier failure is easier to trace.

Callers are moving too. The flight filter adapter now sets `chipGroup.filterType` as a property, which fits the `filterType` the group reads when notifying. Other screens that bind this group, or that build `FilterListItem` lists for it, probably need the same `selected` rename, so I will search for remaining `isSelected` uses on that type across the project.

A test should build a non-hotel chip group with a few `FilterListItem`s. Checking select-all should mark every item `selected`, and the listener should receive all their values. In single mode, checking one chip should leave only the item with the matching title selected. In multiple mode, toggling a chip should flip only the item whose title matches. The select-all chip should read as checked exactly when all items are selected. A hotel list should still drive the select-all state from `isSelected`.